The contacts list adapter does not work against the RecyclerView library. Its base class, view holder type and overridden callbacks carry short, unclear names that match nothing in the library, so the project cannot build against it, or RecyclerView never calls the adapter. The contacts screen should build and list the saved names, and deleting an entry should keep working as it does today.

Today ContactsAdapter extends RecyclerView.e. It overrides e(ViewGroup, int), which returns a RecyclerView.a0, plus d(RecyclerView.a0, int) and a(). ContactViewHolder extends RecyclerView.a0, and the bind code reads the holder's position through contactViewHolder.e(). None of these names is part of RecyclerView's public API, so the @Override annotations have nothing to attach to. I will use the library's names throughout: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. Adding wrapper methods that forward to the short names would keep two sets of names alive for no benefit. Apart from the position call, the method bodies stay as they are. The constructor still copies the list, creating a holder still inflates R.layout.tab_contact, and as the comment says, the delete listener still takes the holder position while the text uses the position argument. getAdapterPosition is deprecated in newer RecyclerView releases, so the library version the project uses still needs a look.

Other classes probably need the same treatment, for example SettingsFragment's lifecycle methods and calls to g(). A test should attach the adapter to a RecyclerView under Robolectric and check three things: the item count equals the list size, each row shows its name, and a deletion leaves the list passed to the constructor untouched.